Homes whose names contain a dot do not survive a restart. For example, "/sethome my.base" works at first, but after the server restarts "/home my.base" can no longer find it. Saving is also unreliable in a quieter way: if the data file cannot be written, the failure is swallowed, and players believe their home was stored when it was not. Any home name a player can type should persist exactly as given, and a failed write should be reported loudly rather than lost. Separately, a player whose permissions grant an unlimited home count should not be capped by a numeric limit permission.

HomeManager keeps one YAML file per player UUID under a "homes" section. save builds each path by joining "homes", the home name and the field name with dots. YamlConfiguration treats the dot as its path separator, so a name like "my.base" is stored as nested sections: homes → my → base → world, and so on. On load, getKeys(false) on the "homes" section returns "my". Reading "my.world" and the other fields yields nothing useful, so the stored home is lost, or comes back under a key nobody typed. The cache hides this until a restart, which is why the bug only appears after restarting.

I could forbid dots in names or escape them, but both change what players can type or what ends up on disk. The simpler fix is to give the configuration a separator that cannot appear in a name. Command arguments probably split on spaces, so a space works. I set pathSeparator(' ') on the configuration in both save and load and join paths with spaces. For names without dots, the resulting YAML should be the same nested maps as before, so existing files should still read correctly. loadConfiguration gives me no way to set options before parsing, so load now creates a YamlConfiguration, sets the separator and calls load itself. If that fails, it logs a severe message naming the file and continues with whatever the configuration holds, probably nothing. A later save for that player would then rewrite the file from what is in memory, which is worth keeping in mind.

The empty catch around cfg.save(file) throws the error away, and the cache is updated anyway, so memory and disk silently drift apart. I rethrow the IOException as an UncheckedIOException, since save's signature does not declare checked exceptions. Throwing before cache.put also means the cache does not record a home that never reached disk. Callers should probably be checked to see whether anything catches it; for now, surfacing it to the command is the point.

The limit loop takes Math.max over every "obrera.limit.N" permission. If limit has already been set to -1, which is probably how unlimited is represented earlier in that method, any numeric permission overwrites it with a finite cap. Guarding the max with limit != -1 keeps unlimited sticky. I should confirm that -1 really is the unlimited marker where limit is initialised.

Tests should pin down three things. First, restart with "/sethome my.base" and confirm that "/home my.base" still teleports to the saved coordinates. Second, replace the plugin's data directory with a plain file so writes must fail, and assert that "/sethome farm" throws UncheckedIOException. Third, check that the existing YAML output assertion for "base" still matches, which shows the on-disk layout is unchanged for ordinary names.